In the detail info list, items in the nearby-place section and the section titles sometimes show the wrong state after scrolling. A "view more" link can appear on a title that should not have one. Like and read counters, the review count, or the local photo can stay hidden on an item that has values for them. The wrong image view can also stay visible. Tapping the online photo does not open the image the way tapping the local one does. Every row should show exactly what its own data calls for, however rows are reused, and tapping either photo should act the same way.

The adapter fills reused view holders, so any visibility change made for one row carries over to the next row bound to that holder unless the code sets it again. In the title fill code, viewMoreView is fetched, and the comment says "view more" appears at 5 items for the two nearby sections and at 3 for the others. It is probably only made visible when that threshold is met. Nothing visible here resets it for a title below the threshold, so a recycled title can keep a stale "view more". I want it set to GONE first, so the later logic only has to turn it on.

fillPlaceNearby has the same one-sided pattern in several places. When m_nLikeNumber or m_nReadNumber is zero or less, the else branches hide the like or read block. When the count is positive, only the text is set and the block is never made visible again. The review text works the same way: avisTv is hidden when m_nReviewNumber is not positive, but never shown again. The fix is to set the layout_like and layout_read containers, and avisTv, to VISIBLE in the positive branches. That matches the comments, which say the whole block is hidden, not only the number. The image area has the same issue. The comment says the local zip image is shown first and the online one replaces it only if a bitmap arrives. So before the m_lPicId check I reset photoImg to VISIBLE and netImageView to GONE. Otherwise a row recycled from one whose download succeeded would start out showing the old network view.

The click handler on the online image calls photoImg.performClick(). The comment says the local image stays visible when the download fails. So when this handler runs, the network image has replaced the local one, and photoImg is probably hidden. The real click behaviour probably hangs off the enclosing layout_img container, so I forward the click there instead. That needs holder inside the anonymous listener, so the parameter becomes final. I need to check that layout_img really carries the listener, and that the com.common.utils.R ids are the ones the layout inflates. A tap on the network image should then open the same thing as a tap on the local one.

One edge case is the download callback. It may fire after the holder has been rebound to another position, and the reset I add at bind time does not guard against that. I leave it alone here but note it. Both download-success branches get the same click change.

A test should bind a holder to an item with zero like, read and review counts and no picture, then rebind it to an item with positive counts. It should check that the like and read layouts and avisTv are visible, and that netImageView is gone and photoImg visible. It should also bind a title past the threshold and then one below it, and confirm that view_more is gone. Finally, it should check that a click on the network image triggers layout_img's handler.